The widget's check for which `Html.fromHtml` overload to call compares the SDK level against a bare number, 24. That hides its meaning. The check should read as the named Android release, so it is clear and matches lint conventions. Behaviour must stay the same.

In the widget provider, when building the remote views for a word, the code picks the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24`. Otherwise it uses the older one-argument form. The comment above already says the overload exists from API 24. The literal itself says nothing about which release that is, and lint usually flags magic API numbers in version checks.

I'll compare against `Build.VERSION_CODES.N`, whose value is 24, keeping the `>=` so the boundary is unchanged. Both branches and the `formatStr` call stay as they are. A compat helper such as `HtmlCompat` could remove the branch entirely, but that may mean a dependency change and goes beyond a readability fix. No other files need touching, and this is probably the only such check here, though it's worth a look. Nothing new needs testing. The same text should render on devices both below and at API 24.